FixedField2 and its sibling element classes (DateField2, TimeField3, NumberFormatStyle, PageNumberField, PlaceholderField and others) call XmlReader and UriMappingWriter methods under names those types no longer offer, so the classes no longer build against them. They should use the reader's and writer's present method names again and still parse and write elements, attributes and text as before.

Today FixedField2 walks attributes with moveNextAttribute, checks getAttributeName against "xmlns" and switches on getAttributeLocalName. Its content loop continues while content && !reader.isEndElement() || reader.readNextNode(). Output starts with strictMode, an unclear name for what is plainly the start-element call, and text goes out through writeText. I am moving these to moveToNextAttribute, getName, getLocalName, read, writeStartElement and writeString. Probably the names are meant to match a common XmlReader-style API. The same edit goes into every sibling class. Wrapping the old names in an adapter would add a layer and keep two vocabularies alive, so a plain rename is better.

The loop guard is the one spot that is not a pure rename. isEndElement becomes isEof, yet the comment still says the node after skip() is read again only when it is an end tag. With the new guard, an end tag right after a skipped child is no longer read past at once. It reaches the loop body with content false. I still need to check how that body and the other classes deal with such a node. Tests should check that attributes parse, including a skipped xmlns and a repeated attribute where the last value wins. They should also cover a skipped child followed by a sibling, a skipped child followed straight by the closing tag, and that text is written after the attributes.